Running a task directly, without giving it a TaskContext, does not work properly: the run is not recorded with a success status in the task log. Such a task should still run, record its run, and clean up without failing.

In run(), after the "already running" check, logStart() is called before the null context is replaced with a new TaskContext. Probably logStart() reads the context, so when a caller never sets one, it fails before execute() runs. That is why the run never ends up logged as succeeded. The simple fix is to create the context first and call logStart() after it, rather than adding null checks inside logStart().

destroy() has a related problem. It calls connectionProvider.closeAllConnection() without checking for null, and in a bare run nothing may have set a provider. I guard that call so cleanup cannot throw and hide the real outcome. The test creates a sys_task_config row, runs an anonymous RunnableTask whose execute() does nothing and that has no context, and checks that the last status logged for that id is "S".